The brand-store POI map breaks when the server returns a store without a latitude or longitude. Stores listed after the bad entry get no marker. Tapping the map or a list row can crash the screen. Stores without coordinates should simply get no pin, while every other store still appears. Tapping a list row or the map must never crash, even when that row's store has no location.

Today the marker loop sizes `arrMarkerPoi` to the length of `resultPoiJSONArray` and calls `getDouble("LAT")` and `getDouble("LON")` on every entry. If an entry lacks either key, the loop throws. The surrounding try only prints the stack trace, so the loop stops there. Every slot from that point on stays null, and the trailing `showInfoWindow()` call never runs. Later, the map-click listener dereferences `arrMarkerPoi!![nMarkerIndex]!!`, and the row click hands `arrMarkerPoi!![i]` to `setLayoutMarker`. Both can then hit a null slot.

My fix is to check each entry with `isHasJSONData` for both "LAT" and "LON" and skip it when either is missing. I leave that slot null and do not compact the array. The comments say the list row position is used directly as the marker index, because both come from the same sorted array. Keeping the array at the same length with gaps keeps that mapping correct. Since null slots are now expected, the map-click handler and the post-loop call switch to a safe call on `showInfoWindow()`, and the row click only calls `setLayoutMarker` when the marker is non-null. I still need to check that `isHasJSONData` also treats an empty or null value as missing, not just an absent key.

Edge cases: if entry 0 has no coordinates, slot 0 is null, so no info window opens at start, and map clicks do nothing while `nMarkerIndex` is 0. A test should feed an array with a middle entry missing "LON". It should check that the later entries still get markers, that tapping the skipped row and tapping the map do not crash, and the same when the first entry has no coordinates.